The server-handling code and the ServerStore accessors are hard to read because the names say the wrong thing. Callers go through getGlobal2, getBestServer2 and getAllServers2, and the trailing "2" means nothing. Several local names also mislead. The full server list is held in a variable named for chat. A filtered list of fast servers is called an index. The best server is held in a variable called global. The job that runs the disconnect timer is called reportJob. I want these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread the server selection or VPN profile code.

Today HandleServersCoroutine reads the country pick from ServerStore.getGlobal2() and pings every server. It picks a best server, publishes it through getBestServer2(), and publishes copies of the ping list through a local named chatAllServers, even though that holds all servers. It then filters the servers whose delay is within 1.5 times the minimum into minorIndex and clears their checked flag. It builds four category lists from four shuffled number lists called number1 to number4, read by position. None of these names says what the value is, so each one has to be traced by hand.

The fix is a pure rename. The accessors become getGlobal, getBestServer and getAllServers. The locals become allServers, fastServers, and chatNumbers, gameNumbers, videoNumbers and surfingNumbers. In ProxyProvider, global becomes bestServer, sp_port becomes ports, and the connects loop variable becomes strategy, because it is a connection strategy and not a server. reportJob becomes disconnectJob, since the comment says it guards the one disconnect timer per connection. I could add new accessors and keep the old ones as deprecated aliases. With few callers, though, a clean rename is simpler and leaves no second name to drift.

The ServerStore accessors read their delegates by position in $$delegatedProperties, and the comments warn that indices 0, 1 and 2 must stay fixed. I only change the method names and leave the indices and delegates alone. The chat delegate at index 3 is still reached directly in the tests and needs no change. Every caller has to move at once: HandleServersCoroutine, ProxyProvider, HttpManagerTest and ScreensTest, and probably other callers in the project. I still need to search for any remaining uses of the old names so nothing is left uncompiled.

Since behaviour must not change, the existing tests are the check, with only the call names updated. They should still show the same things. A global config is replaced only on code 200. The best server is "a", and the published list keeps its country order with only the best server checked. Chat labels match their pattern. The status report reads the best server after five seconds. A category row connects through its first server.